A schedule item can't yet take part in the editors that place content in the world. It holds its timing, content, label, parent and children, but has no notion of where it stands. There is also no single way to write back everything an editor collects for an item: offset from its booking, name, layer, document, placement and the items under it. The editors also need a few plain readouts: the start as a time of day, the reservation names, the unit the offset is waited in, and the parent's name. Without these, items can't be edited or placed relative to their booking.

Today ScheduleItem keeps a booking, a span, a label, a timing layer, content, a parent and a list of children, and it provides actions and tooltips. Nothing in it says where the item or its content sits in space. The editor side is being built out alongside it: Booking is getting a transform, Project4 is getting lookups for layers, parts and their property maps, and Document2 is getting a default transform and a convenience applyTransform. Those editors will ask the item for its placement and want to store a whole record in one call, and the item can't answer.

I'll give the item two matrices. The offset matrix is its place relative to its booking, and it starts from AngleCalculator.createMatrix4(), probably an identity. The original matrix is where the content was when the item was recorded. I keep the offset relative rather than storing an absolute world matrix. That way moving a booking carries its items along, and getTransform can compose the two: start from identity, take the booking's transform when there is a booking and it has one, then multiply by the offset. updateMatrix then resets the recorded place from that composed transform. Booking.getTransform returns a type whose name is unclear, so I still need to check that Matrix3.set accepts it as I expect.

updateRecord takes the offset in milliseconds and measures it from the booking's start. Without a booking it measures from the item's own start. It keeps the current duration through setSpan. It stores the name, layer and document and copies the given Matrix3 into a Matrix4 offset. For the recorded place it calls computeMatrix, which looks the document up in the state map under its id as a string. When the value there is a Matrix4 it takes a copy, so later edits to the map don't leak into the item. Otherwise it falls back to the document's current matrix. The edge cases are these. A null document leaves the original matrix null. A null state falls through to the current matrix. A null flagged list leaves the children alone. A non-null flagged list replaces the children outright and points each one's parent back at this item.

The readouts are small. effects() formats the start as HH:mm:ss. markers() joins the reservation names with a comma and a space, with no leading separator. getWaitMode names the largest unit of the offset. getShapeName gives the parent's name or null, and hasShape tests that. getFlaggedItems returns the live children list, not a copy, because the editor works on it directly. The method name effects() sits next to the field effects, which is legal but easy to misread.

Beyond the other files already changing, I need Matrix3 and Matrix4 imported from Services, and I need to make sure Matrix3 has a constructor taking a Matrix4 and Matrix4 has one taking a Matrix3. Whatever calls these methods by name in the editor dialogs probably has to line up with exactly these signatures.

Tests should cover the following. getTransform with no booking, and with a booking whose transform is null, equals the offset alone. With a booking transform set, the result is that transform multiplied by the offset, in that order. updateRecord places the start at booking start plus offset and keeps the duration. computeMatrix returns a copy, not the same instance, when the state holds a Matrix4, and returns the document's current matrix otherwise. Passing null for flagged keeps the existing children. Passing a list reparents those items. markers() gives an empty string when there are no reservations.